Several Robolectric tests repeat the same steps inline: a private recursive view-finder, tapping a date on the home tab's one-tap calendar, then pressing search and bringing up the results screen. The reservation-plan WebView test is one of them. These steps are copied word for word in each test, so any change to the home screen or the search flow has to be fixed in every copy. The tests should share these steps, and the reservation-plan test should read as its scenario: pick tomorrow, search, tap the first plan, check the reservation page.

Right now ReservePlanTest declares its own private `all(view, match)`, a recursive walk that collects every view below a root that the predicate accepts. It uses it to find the `oneTapParentLinearLayout` cell whose texts contain "month/day" for tomorrow. It clicks that cell, or fails with the decor view's texts, and settles for 1,000 ms. Then it clicks `btnSearch`, builds `SearchResultsActivity` from the next started intent and settles for 2,000 ms. PlanCompareFragmentTest and RalnoRexFragmentTest carry the same walk and the same sequence, differing only in the date.

StartSupport is already the shared object for launching home, settling the looper and awaiting the next activity. So I'm adding `all`, `tapOneTapDay(home, date)` and `searchFromHome(home)` there, rather than making a base test class. A base class would force an inheritance structure onto Robolectric test classes that don't need one. Each test then collapses to two calls, and the later `PlanView` lookup uses `StartSupport.all`. The bodies move as they are: same predicate, same error on a missing cell, same settle times. Behaviour should not change. `searchFromHome` returns `SearchResultsActivity`, which still fits where an `Activity` is expected.

After this, the test file no longer needs the `View`, `ViewGroup`, `R` or `SearchResultsActivity` imports. The `Robolectric` import probably still needs a look, in case nothing else here uses it. The other two tests drop their copies in the same way. There's no new behaviour to pin down. The existing assertions, that the plan click opens the reservation page for that course, plan and date, are the check that the shared steps still drive the flow the same way.